The two balance tests, job 38 on the class column and the "buys" one, each count the kept rows by label with their own loop. Each loop matches only one label and counts every other row as the second label. A row with an unexpected label would quietly inflate that second count and could hide a broken filter. I want each count to check its exact label, done one way for both tests, without changing what the tests assert.

Today both tests walk `kept(node, file)` and test `row[1]` against one label. Every other row goes to the other counter through an `else`. In job 38, `b` is really "not a", and in the buys test, `no` is really "not yes". The assertions look precise: exactly 200 "b" rows, "a" between 100 and 300 exclusive, exactly 10 "yes", fewer than 30 "no". But an empty or misspelt label would still land in the second bucket. I'll add a small static helper, `keptWith(node, file, label)`, that counts rows whose second column equals the given label. Both tests then ask for each label by name. This removes the duplicated loops, and now both counts of a pair come only from rows with that exact label.

The cost is that `kept` now runs once per label instead of once per test. That only works if it returns the same rows on every call for a node that is already processed. If the balance step resamples each time, the "a" or "no" count could differ from the run that produced the exact count. I need to check how `kept` applies the node's filter before relying on this. The tests should still pin the exact minority or target count and the range for the other label, and keep the existing visibility and processed checks.